The callback classes in this module import common library types under short, meaningless aliases such as b_2, N0_2, s1_2 and g_2, or under invented names such as FutureUtils, MainExecutors, TaskResults and ValuePair. A reader cannot tell that b_2 means a CallbackToFutureAdapter Completer or that MainExecutors means CameraXExecutors. One alias, b_2, even shares its name with the unrelated androidx.camera.core.b_2 used in the same method. Library types should appear under their real names so the code reads like ordinary Android and Firebase code. Behaviour must not change.

MultiTypeCallback implements a long list of interfaces and switches on `type` to pick a behaviour. It refers to most library types through import aliases. Completer is b_2, Toolbar's menu listener is N0_2, PopupMenu's is s1_2, Resolver is FutureResolver, Futures is FutureUtils, CameraXExecutors is MainExecutors, Tasks is TaskResults, Provider is DeferredValue, Pair is ValuePair, TaskExecutor is WorkTaskExecutor and Logger is CameraLogger. The worst case is in attachCompleter. Its parameter is typed b_2, and in branch 3 the same name appears as `androidx.camera.core.b_2`, a different class. Reading the signature, I would take them for the same thing. The aliases carry no meaning, so the work is to import each type under its own name and rename the uses to match.

Most of these renames are mechanical, but two need thought. Toolbar.OnMenuItemClickListener and PopupMenu.OnMenuItemClickListener share a simple name, and this class implements both. I import Toolbar itself and write Toolbar.OnMenuItemClickListener in the supertype list. The bare OnMenuItemClickListener then stays for the PopupMenu import. The second is Pair. An explicit import of androidx.core.util.Pair takes precedence over Kotlin's default kotlin.Pair. Branch 28 builds `Pair(completer, previousTSurface)` and casts `pending.X` to `Pair<*, *>?`, and both should still resolve to the androidx type, so what gets stored in o1_2.X does not change. The other names also need a check that nothing clashes. I need to confirm that no other Futures, Provider, TaskExecutor or Logger is imported in this file. Logger2 from app.logging is a different simple name, so it is fine.

I am also replacing the NoArgFunction parameter with Kotlin's Function0<Any?>. That covers the type 13 constructor and the cast of `secondary` before it goes to SharedRunnable, and it lets me drop the functions.NoArgFunction import. This is a signature change, not just a rename. I have to look at what NoArgFunction is. If it is a typealias for a zero-arg function, nothing changes for callers. If it is a separate interface, every call site of this constructor has to pass a Kotlin function. SharedRunnable's third parameter also has to accept Function0<Any?>. That part probably changes alongside this file and still needs a look.

I am deliberately keeping the aliases that point at the app's own classes: GoogleLoginHandler, LoginFailure, GooglePayService and ViewUtils. The task is about library types hidden behind opaque aliases, and those app aliases are a separate naming question. Some unaliased short names like o1_2 and the fully qualified androidx.camera.core.b_2 also stay as they are. Those are the real names those classes are reached by, so there is nothing to restore.

The same clean-up runs through the sibling callback classes, CallbackAdapter, DispatchRunnable and TaskRunnable. There, Retry, TabConfigurationStrategy, SurfaceProvider, ListenableFuture, SerialExecutorImpl, FontCallback and the others get their real names. I should do the whole module at once so a Completer is spelled the same way everywhere. Apart from the NoArgFunction cast, every body change is a rename at a use site. No string changes, including "ProcessCameraProvider-initializeCameraX", "converted single to future" and the TextureViewImpl log tag, and no control flow changes.

The main check is that the module compiles with no ambiguous references, especially the two OnMenuItemClickListener supertypes and Pair. A behavioural test should pin down that a MultiTypeCallback built with the executor-and-function constructor runs the function on the executor and completes the completer with its result. A second should check that branch 28 cancels any pending completer it finds and stores a new androidx Pair of the completer and secondary. A third should check that the remote-config path still returns a completed task holding the container and also caches it.